Two problems in the payment screen's result handling. Reaching the return URL marks the payment as made whatever status the pipeline sends, and the screen stays open until the user presses Back. Also, the engine reads the raw Android result code from get_payment_result. A successful payment comes back as -1, the same value that means "no screen has returned yet". The engine should get -1 before any screen returns, 1 for a paid result and 0 for an unpaid one. The screen should close by itself when the return URL is reached. Only an authorised status should count as paid.

Today the WebViewClient in MyPapayaPaymentActivity handles any URL starting with Config.returnUrl the same way. It sets mPaymentMade to true and returns true, and nothing else happens. The screen only ends when Back sends "abort" through the PapMsgHandler. The existing test shows this: it loads the return URL with status=PS, presses Back, and then expects RESULT_OK. On the other side, papaya_paymentComplete copies resultCode straight into mPaymentResult. Activity.RESULT_OK is -1, so a successful payment is stored as -1, the sentinel that the field comment reserves for "not yet returned". The engine cannot tell a finished payment from one that never came back, and a cancel shows up as the raw RESULT_CANCELED value.

I will read the status query parameter with Uri.parse. Only SA, SB or SC count as an authorised payment. A missing status, PS, A or anything else counts as not paid. Once mPaymentMade is set, the screen calls returnPaymentResult so it finishes immediately instead of waiting for Back. In MyPapayaSocial I will map the result: RESULT_OK becomes 1 and everything else becomes 0. Mapping in one place keeps get_payment_result independent of Android's constants. I will update the class comments to describe the -1/1/0 meaning.

The tests need a helper for the case where the screen has already finished itself. It should assert isFinishing and pass the result code to SlamActivity. The Back path should now expect 0. The return-URL test should check three things. First, the screen is not finishing before the return URL. Second, status=SC ends it with the value 1. Third, a fresh launch reads -1 again, and status=A then gives 0. Launching probably resets mPaymentResult to -1; I need to check that launch_payment really does this.